When someone opens an event from the All events map screen, the details screen gets the event's id as both its unique id and its suggested run id. A plain browse then looks like a registration with a chosen run. Opening from the map should pass no suggested run, since a registered run only comes from My events.

In AllEventsFragment, the observer on getViewModel().getRunEvents() navigates to the event details screen for every event it emits. It calls directions.toEventDetails(event, event.getId(), event.getId()) and builds transition extras from the event's list row. The third argument is the suggested run. Filling it with the event's own id is probably a copy-paste shortcut. The details screen then believes a run was picked for this event, and that can wrongly show a registration or preselect a run.

The fix is to pass null for the suggested run and keep event.getId() as the unique id. I'll leave the transition extras and the navigation target R.id.eventsFragment as they are. I also want to reword the nearby comment so it states that this screen never supplies a run. I still need to check that the details argument is nullable and that its consumer treats null as "no suggested run" and doesn't crash. A test should confirm that navigation from this screen carries the event id and a null suggested run.